The block class for the facing, two-half piston-style block no longer compiles against the rest of the client. It still refers to the old names for the piston material, the block-state container, player abilities, the two piston blocks in the block registry, the direction lookup by index, and the block-to-item lookup. Several types it uses are also not imported. Please bring the class in line with the naming the rest of the codebase now uses, so the project builds again. Its behaviour must stay exactly as it is: breaking, creative harvesting, neighbour checks and pick-block.

The class extends `Config` and declares `FACING`, `HALF` and `POWERED`. Its constructor calls `super(Material.PISTON)` and builds the default state from `blockState.getBaseState()`. In `onBlockHarvested` it checks `player.abilities.creativeMode`; if that holds, it clears the block it is attached to when that block is `Blocks.PISTON` or `Blocks.STICKY_PISTON`. `breakBlock` and the neighbour-validation method test the attached block against the same two constants. `getFacing` masks the metadata with 7, returns null above 5, and otherwise calls `Direction3.fromIndex`. `getPickItem` calls `Item4.fromBlock`, choosing the sticky piston for the upper half and the plain piston otherwise.

None of those names matches the surrounding code any more. The sibling block classes that move together with this one show the current vocabulary. Materials are numbered constants such as `Material.material05`. The state container is the `stateContainer` field and is read with `getDefaultState()`. Registry entries are `Blocks.blockNN`, and `Item4.getItemByConfig` turns a block into its item. `Direction3` is the direction type in use. Those classes also pull in `client.Config` and `client.Property2` explicitly, and two of them also pull in `client.DirectionProperty`. This class uses `Config`, `PropertyKey`, `BooleanProperty` and `DirectionProperty` without importing them, and it probably needs `Entity` and `Property2` as well. So the job is to align identifiers and imports, not to change logic.

I am renaming in place rather than adding compatibility aliases in `Blocks`, `Material` or `Item4` that keep the old names alive. The other classes are already being moved to the new names. Aliases would leave two spellings for the same thing and hide stale references. The substitutions are:
- `Material.PISTON` becomes `material34`.
- `blockState.getBaseState()` becomes `stateContainer.getDefaultState()`.
- `player.abilities` becomes `player.capabilities`.
- `Direction3.fromIndex` becomes `Direction3.byIndex`.
- `Item4.fromBlock` becomes `Item4.getItemByConfig`.

The only real risk is mixing up the two pistons. I map `STICKY_PISTON` to `Blocks.block32` and `PISTON` to `Blocks.block36`, and I apply that mapping consistently at all four sites:
- the creative-harvest check,
- `breakBlock`,
- the neighbour check,
- pick-block.

Pick-block must still return the sticky item for `DoorHalf.UPPER` and the plain one otherwise. If the two got swapped in only one place, pick-block would silently give the wrong item. Before relying on `material34`, I still need to confirm it is the piston material, and that `capabilities` exposes `creativeMode`.

Several edge cases keep their behaviour unchanged. In the neighbour check, the block clears itself when the attached block is neither piston; the `&&` of two `!=` tests stays as is. `getFacing` still returns null for masked indices 6 and 7, which callers already handle. `breakBlock` still reads `PistonBlock.EXTENDED` on the attached state. The masked property-name strings passed to `decode` stay as they are. The comment above `decode` should name the property type by its current name, `Property2`.

Beyond this file, I should check that `Entity`, `Config`, `Property2`, `PropertyKey`, `BooleanProperty` and `DirectionProperty` all live in `client`. The remaining files in the rename need the same treatment. A test should pin down several things. Creative-mode harvest must remove an attached base of either piston kind, and survival harvest must not. Breaking the block must still handle an extended base. A block whose attached block is not a piston must clear itself. `getPickItem` must return the sticky-piston item for the upper half and the plain-piston item for the lower half. Finally, `getFacing` must return null for indices above 5 and the matching direction for 0 through 5.